The room management page of the voice room app needs coverage for the case where the room's only manager is removed. Today nothing checks what happens when the manager count drops from one to zero. After the removal, the page should show the count as 0 out of 10, bring back the "add manager" entry, and hide the stack of manager avatars. Without this, a stale manager display could return unnoticed.

The existing tests in this class already reach the room management page and check that it shows "1/10" when one manager is set. None of them goes the other way, removing the last manager and checking what the page shows afterwards. The risky state is probably the emptied one. A page that fills the manager pile from a list may not hide it again, or may not bring back the add button, once the list is empty. The change touches only this test file, so I am pinning down behaviour the app should already have. I am not fixing anything in it.

I follow the same route a user would. I add a user "小橘" and log in as the owner. I create room "8161" with that user as its only manager, then open the more menu, then "房间管理". There I check "1/10" and that pileLayout is shown. Next I open the manager list through rl_room_manage, tap the row for 小橘 using the existing buttonOf helper, and confirm the dialog. The toast should read "移除成功". Going back through tv_back should show "0/10", with iv_room_manage_add visible and pileLayout not shown. I remove the room in a finally block so that a failed assertion does not leave room "8161" behind for other tests.